This file's imports still point at the old packages. The Belvetia cache, config, HTTP downloader and log utilities are imported from `talnobex.belvetia.base.common.utils`, and EventBus from a `talnobex.org.greenrobot` path. Those classes now live elsewhere, so the file no longer compiles. It needs to build again against the new layout.

The file imports BelvetiaCacheData3, BelvetiaConfigValue, BelvetiaHttpDownloader and BelvetiaLogUtil from `talnobex.belvetia.base.common.utils`, and EventBus from `talnobex.org.greenrobot.eventbus`. Across the project these utilities are being consolidated under `talnobex.belvetia.chat.app.utils`. For example, the AppInit code now takes BelvetiaConfigValue, BelvetiaLogUtil and BelvetiaCacheData3 from there. EventBus is being taken from the plain `org.greenrobot.eventbus` package. So the existing imports here will probably fail to resolve.

The fix is to repoint the five imports. The simple names stay as they are, so nothing in the body should need to change, and no aliasing is needed. I still need to check that every member this file uses on those classes exists with the same signatures at the new location. I also want to keep EventDomainState where it is, since its package is unchanged. The test that matters is that this module compiles and that domain-state events still reach their subscribers through the standard EventBus.